Two shop problems. When the equipped staff is the first one, the staff carousel shows the wrong neighbour directly to its left instead of wrapping round to the last staff. In the inventory view, taps do not line up with the slots on screen: a tap near the bottom of a slot can pick the next slot, and a tap below the list still fills the last slot. Tapping a slot should choose exactly the slot drawn under the finger, and taps outside the five slots should do nothing.

The staff neighbours in visibleStaffs are worked out from PlayerData.getStaffId() with wraparound. For index 0 the code already handles a negative result (last - 1 + id). For index 1, a negative id - 1 only happens when the id is 0, and then it picks last - 1. That is the staff two places back, which repeats the one in slot 0. The immediate left neighbour of staff 0 is the last staff, so this case should give last.

The inventory tap handler uses slotHeight = listHeight / 5 and measures rows from boxY. It accepts any y from boxY up to boxY + headerHeight + listHeight and clamps the row to 4. That does not match how the slots are drawn. Each slot is GameScreen.shopSelectorHeight tall, and the first one starts half a slot below boxY. So the computed row drifts away from the drawn row, and taps just below the list fall into slot 4. I could try to adjust the listHeight / 5 arithmetic, but it is simpler and more accurate to use the drawn geometry directly. The slot height is shopSelectorHeight, the top is boxY + (slotHeight >> 1), and a tap counts only inside the five slots below that top. With that range check the clamp is no longer needed. The check on the left column against boxX + cellWidth stays as it is.

The test should pin down both edges. A tap a little below the sixth slot line must leave inventory slot 4 empty. A tap on the last pixel row of the second slot must put the chosen spell in slot 1 and leave slot 2 empty. That catches an off-by-one at the boundary between slots.